The password login screen no longer matches the login view model it depends on. Its password-submit call and its forgot-password navigation still use the old names. The screen needs to line up with the current view model so that login builds again. Submitting a valid password must still log the user in, and tapping "forgot password" must still open the forgot-password screen.

Right now, a valid password leads LoginPasswordFragment to call viewModel.loginWithPassword with loginDetails.emailOrNumber. If the login details are missing, that call is skipped, and the keyboard is hidden either way. The forgot-password tap posts Event(LoginViewModel.Navigation.ForgotPassword) to navigationEvent. The view model's surface is being reworked around a sealed UiEvent, and the sibling LoginOtpFragment is moving to the getUserLoggedIn… names. So I am pointing the submit at getUserLoggedInWithPassword and posting to navigationEvents instead.

In LoginActivityV2, the exhaustive when routes UiEvent.Cancelled to openForgotPassword(), so the forgot-password tap has to post Cancelled. That name reads oddly for this action. I am following the activity's mapping rather than adding a new subtype, since a new subtype would fail to compile in that exhaustive when until it is given its own branch. A test should check two things: tapping forgot password opens the forgot-password screen, and a valid password calls the new login method with emailOrNumber and sends nothing when the login details are null.